Two click-listener classes in the home package have misleading names. ChannelClickListener only switches the IPTV channel tab. ChannelClickListener2 is a generic listener used by many adapters and screens, not just channels. Rename both so their names say what they do, keeping behaviour unchanged.

The two names mislead readers. ChannelClickListener2 takes a target, an integer kind and a payload, and it is used far beyond channels. In this adapter it handles the last-watched card (kind 1) and the news item (kind 2). Elsewhere it serves the store screen, the store list and apps adapters, the app grid and the channel list group headers, with kinds such as 0, 3, 4, 5 and 12. Its sibling ChannelClickListener only switches the selected IPTV channel tab, as its doc comment says. The trailing "2" suggests a variant of that class, which it is not. I'll rename the dispatcher to SharedClickListener and the tab switcher to ChannelTabClickListener. Clearer names alone are enough, and I won't split the dispatcher by kind, because that would mean behaviour changes across many files.

It is a pure rename. Constructor signatures and kind numbers stay as they are. Every import and call site has to move together, including the files not updated yet, and I still need to grep for leftovers. The build compiling is the real test. Beyond that, a quick manual click-through of the tabs, cards and store entries should confirm nothing is routed differently.